The moment and story player holders don't agree on which binding and which player view they drive. The moment holder talks to a "secondary" player view, and the story holder uses its own older binding. Both should use the shared player binding and the same player view. Playback attaches and detaches consistently, and the holder exposes the root it actually inflated.

Right now MomentPlayerHolder inflates DualPlayerViewBinding, exposes binding.root through an overridden `view` property, and sets `secondaryPlayerView.player` on attach and detach. StoryPlayerViewHolder does the same through BlazeLayoutPlayerViewBinding, which it builds as (view, view). That means its root and its player view are the same PlayerView. I'm moving both holders onto DualPlayerViewBinding. The field the ExoPlayer goes into becomes `playerView`, and the moment holder returns `binding.rootView` from an overridden `getView()` instead of a `view` property. The contract probably declares the accessor that way now, but I still need to check PlayerControl and its other implementers.

The rest of the flow stays as it is. Attach skips the rebind when the same AppPlayer comes in again. Detach releases the current ExoPlayer, clears the reference and nulls the view's player. Errors still go to BlazeSDK.globalThrowableCatcher. Every layout or binding that used the old field name needs updating. A test should check three things: attaching the same AppPlayer twice leaves the view's player untouched, detaching releases the ExoPlayer and leaves playerView.player null, and getView returns the inflated PlayerView.